The map manager's bundle caching and key handling have no test coverage. Nothing checks that a building whose bundle is already kept locally is re-requested with its stored ETag, or that a 304 answer still delivers a working Building. Nothing checks that a failed request for the bundle keys comes back to the caller as a failure instead of a hang or a crash. I want a test that covers both paths, so that regressions in revalidation or in key-fetch error reporting get caught. Existing tests should keep passing.

Right now `setUp` queues two responses on the MockWebServer: the encrypted bundle with ETag `"v1"`, then a JSON body holding the bundle secret under `DorvofenMapManager.BUNDLE_SECRET_KEY`. The `load()` helper calls `addBuilding(7, ...)`, idles the main looper until the callback fires, and asserts the result is a Building. Every test gets that happy path and nothing else. `bundle()` also rebuilds the encrypted zip each time it is called.

I want a test that loads once and then adds the building again. The second request should carry `If-None-Match: "v1"`, and a 304 should still yield a Building. After that, I want a fresh bundle with a new ETag followed by a 500 on the key request, and the callback should receive a Throwable. The current helpers get in the way. `setUp` always queues a successful key response, so I can't choose what the key endpoint returns per test. `load()` hard-codes building 7 and asserts success, so a failure result can't be observed at all.

So I move the key-response enqueue out of `setUp` and into `load()`. Existing tests that call `load()` keep the same request order: bundle first, then keys. I also pull the wait-for-callback logic into a separate `add(buildingId)`. It returns whatever the callback delivered, either the Building or the Throwable, and `load()` keeps its assertion on top of it. An alternative is a separate failure-only helper, but that would duplicate the looper-polling loop. Returning Object keeps one loop and lets each test assert what it expects.

There are a few edge cases to watch. In the 304 step I queue only the 304 and no key response. That probably relies on the manager not asking for keys again when the kept bundle is reused. If it does ask, the test would stall on an empty queue, so I'll check how the manager behaves there. The first `load()` leaves two requests on the server, and I take both before the 304 step. That way `takeRequest()` returns the revalidation request, whose header is the one I assert. `bundle()` should return the same bytes every time. Encrypting again probably produces different output and is wasted work, so I cache the byte array in a field and return it on later calls.

The new test should pin down three things. The stored ETag is sent back as `If-None-Match`. A 304 produces a usable Building without a new download. A key request that fails with 500, after a changed bundle arrives for building 8, reaches the caller's failure callback as a Throwable. The existing tests should stay unchanged apart from using the refactored helpers.